The clear-list confirmation dialog calls short methods with unclear names (Y(), Z(), Z1(), b2(), t(), o()) where standard DialogFragment calls are expected, and its comments repeat those names. Nobody can tell what the dialog fetches, where its result goes, or how it closes without guessing, and the same pattern runs through the other dialogs and fragments. The dialog should read in the usual DialogFragment terms while behaving exactly as it does now: OK sends "what_click" = "delete" to the target fragment and closes, Cancel just closes.

Right now onCreateView inflates dialog_clear_list. When b2() and its window are both non-null, it sets a transparent background and asks for no title. It reads "param1" from the Bundle that t() returns and builds an AlertDialog.Builder with o(). Cancel calls Z1(). OK creates an Intent with "what_click" = "delete", takes the fragment from Y() and the int from Z(), calls o() and ignores the result, calls onActivityResult on that fragment with RESULT_OK, and then calls Z1().

The names are the problem. Each call's role is clear from how it is used. b2() returns the object whose window gets styled, so it is getDialog(). t() returns the Bundle holding "param1", so it is getArguments(). o() is the context for the builder, so it is getActivity(). Y() and Z() feed onActivityResult, so they are getTargetFragment() and getTargetRequestCode(). Z1() closes the dialog, so it is dismiss().

I am replacing each call with its standard name one for one and leaving the logic alone. That includes the bare getActivity() call whose value is unused and the order of the steps in the OK handler. Moving to a different result-delivery mechanism would change behaviour, and this task is only about readability. The comments mention the old names, so they have to change too. The class doc and the notes on the window guard, the request code and the null target fragment should all use the new names. A missing target fragment still throws on the onActivityResult line, and the comment should keep saying so.

ShoppingDialog follows the same pattern in both of its click handlers. FeedbacksFragment and IngredientsFragment use the same unclear lifecycle, argument, inflater and Firebase names, and each needs the matching update, imports included. The remaining files probably need a similar pass.

A test should pin down four things:
- OK calls the target's onActivityResult once with the target request code, RESULT_OK and "what_click" = "delete", then dismisses.
- Cancel dismisses without delivering any result.
- "param1" is read from the arguments.
- The window styling is skipped, without a crash, when there is no dialog.